The offline home screen shows cached featured, latest and popular wallpapers and colors, but categories appear only if the user happened to open the Categories tab while online. After a normal online visit to Home, going offline should still show the categories that loaded last time, just like the other home sections.

Today HomeDataTask parses the "wallpaper_category" array into Category objects and returns them, but it never writes them to the database. The comments even say so: only wallpapers and colors are cached. In onPreExecute it clears the latest and featured tables and the colors, then fetches. So the category table holds whatever the category screen last wrote, or nothing. That is why the offline-home test first clicks button_cat_all to fill it.

I'll mirror how colors are handled. I'll call database.insertCategory for each parsed item and clear the categories in onPreExecute next to clearColors. That way a fresh home load replaces the old set rather than appending duplicates. The clearing happens before the fetch, so a failed load leaves the table empty, which matches how the other home tables behave. I still need to check that the category screen's own caching doesn't conflict with the table being cleared here. Both header and inline comments need updating. The test should drop the detour through the category screen and still see the categories on Home offline.